The Rx chains in the home activity, and in many screens beyond it, call RxJava operators by single-letter names such as a(...), c(...) and d(). One letter stands for several different operators, so a reader cannot tell what a chain does. They cannot see where results move to the main thread, where the chain is tied to the lifecycle, where retries happen or where the fire-and-forget call subscribes. The goal is for these chains to use the real RxJava operator names, so the code can be read and maintained, with no change in behaviour.

In AppHomeActivity the request chains mix our own request-builder calls, like b("useridx", ...) and c(CityInfo.class), with RxJava operators that appear only as a or d. The same a(...) call means observeOn when it gets AndroidSchedulers.mainThread(), to when it gets RxLife.toMain(this), and retry when it gets 2L. The trailing d() on the "/Living/nextdata" request is the bare subscribe. In the other screens c(...) is also used, for doOnNext, and a(...) also serves as doFinally and filter. You can only read these calls by inferring from the argument types, which is fragile and slows down review.

My plan is to rename only the Rx operator calls and leave the request-builder calls (b, c, d with parameters or class arguments) alone. Those builder calls belong to the RxHttp-style API and are probably meant to keep their current names. In this file that covers four cases. observeOn(AndroidSchedulers.mainThread()) goes in loadCityList and in the message-list fetch. to(RxLife.toMain(...)) goes in every lifecycle binding, including the Google Play popup and the subscription-token call. retry(2L) goes on getGoogleSubToken. subscribe() ends the nextdata chain. The order of operators must stay exactly the same, so that main-thread delivery still comes before the lifecycle binding and retry still sits upstream of it.

The same renaming has to happen across the other screens that use this pattern. That includes the doFinally and doOnNext cases and one place that names the main-thread scheduler through an unclear path, which should use AndroidSchedulers.mainThread(). Since behaviour should not change, a test should pin down a few things. The city list and the message list are still delivered on the main thread. Disposal still follows the activity lifecycle. The subscription-token request still retries twice before onSubscribeError runs. Each rewritten call must compile against the right overload, especially the to(...) calls, whose return type feeds subscribe.